The settings screen shows the robot name that this phone has stored locally, not the name the robot currently has. If the robot is renamed from another phone, settings keeps showing the old name, such as "Living room". Settings should always display the robot's current name, the same one the main menu shows.

In SettingView.onResume, name is currently filled from new SettingModel(this).getNameFromRobot() and initUI() is then called. Despite the method's name, that value probably comes from the phone's stored record rather than from the robot, so a rename made elsewhere never reaches this screen. The screen already has a GetRobotInfoTask, and the firmware version is fetched asynchronously, so the fix is to start that task with "get_name" on THREAD_POOL_EXECUTOR in onResume instead of reading the model. After that the SettingModel import is unused and can go. I still need to check that the task's completion path sets name and refreshes the view. Doing the fetch from the activity, rather than updating the local record elsewhere, means any rename is picked up when the screen resumes.

Because the name now arrives asynchronously, the tests must wait for it. In the first test, I open settings from a connected MainMenuView, rename the robot after connecting to "Loft Rover", and wait with Host.runUntil (5000) until that name appears. The rename test's assertion for "Kitchen" on the settings screen becomes a wait as well, instead of an immediate assertEquals.